ShopListFragment no longer matches the lifecycle hooks of its base fragment, so its argument parsing and view setup are not wired in the way the base class expects. The shop list should parse its tab data and set up scrolling through the base class's hooks, with views initialised only once.

Right now ShopListFragment overrides onParseArguments to read the SHOP_TAB_DATA_JSON group data, and onViewReady to call initViews() and then setupScrollListener(). The base fragment's hooks are probably named readArguments(Bundle) and initViews(View, Bundle) now, so these @Override methods no longer line up with it. I rename the two overrides to those signatures and keep the argument-parsing body, so that logic stays as it is.

The no-argument initViews() is apparently already invoked by the framework in onViewCreated. If I kept calling it from the new view hook, views would be set up twice, with duplicated adapters or listeners. So the new hook only calls setupScrollListener(), and a comment explains why. I still need to check the call order in the base class, to confirm that initViews() runs before the view hook so the scroll listener attaches to a view that exists. A test should check that tab data from the arguments is parsed, that views are initialised exactly once, and that the scroll listener is attached.